Pressing a form's Send button does nothing useful yet. It should post the user's answers to the server, show a wait message, and replace the screen with the form the server sends back. If the server is unreachable, the error should appear and the current form should stay as it was. If the user cancels while waiting, any late reply should be ignored. A button that only opens a URL should leave the form usable afterwards.

Right now `setState` treats only 200 (the popups' default action) as a return to the normal state. Any other value is stored as it is, so a Send (60) or URL button (61) probably leaves the screen stuck in that state. `receive(byte[] answers)` already takes answers, but its ending only covers the initial fetch. It either stores the form into `screen.form` or shows the error, and then clears `loading`.

I'll have state 60 call a new `send()` and fold 61 in with 200 as a reset to -1. `send()` serializes the form through `toByteArray` into a buffer sized 2 + 4 per item, trims it to the returned length, registers key 60 as pending on `waiter`, shows `strings[82]`, and runs `receive(answers)` on its own thread so painting and key handling keep going. In `receive`, `answers == null` still means the initial load, so only that path clears `loading`. For a send, if the waiter no longer has the pending key, the user cancelled, and I return without touching anything. Otherwise I resolve key 60 and then either show the error or open a new `FormScreen` with the reply, reusing the current title. The original form object is kept and not overwritten. This matters for both the cancel case and the error case.

Tests should check that Send puts the screen in state 60 with a pending wait. They should check that the reply form replaces the screen and the state drops back to -1. With no server, the message box should show and the same form should remain. A silent server should stay pending until the user cancels, and after that the form and its answers should be unchanged. The URL button should return to -1 and keep navigation working.